In the home goods list, a row whose product has no id shows up empty. When the list scrolls, that empty row can still open a goods detail page, for whatever product the recycled view last held. An empty row should do nothing when tapped. The goods detail screen is also moving to the tradecore package, and the import must follow it.

In GoodsHomeListAdapter.getView, a product with a null id only hides holder.mListView. It never touches the click listener. Views are reused through the ViewHolder, so a convertView that once showed a real product keeps the listener set on it in the other branch. Tapping the blank row then probably starts GoodsDetailNewActivity for that earlier product. The fix is to clear the listener with setOnClickListener(null) in the null-id branch. That mirrors what the new ProductRecommendHomeAdapter does for its placeholder cells. I prefer this to a guard inside the listener, because the row simply stops taking taps.

I also update the comment so it says the listener is cleared. I switch the GoodsDetailNewActivity import to module.tradecore.goodsDetailNew, since the other adapters and fragments now import it from there. A test should bind a real product to a view, then rebind the same view to a null-id product, and check that a click starts no activity. It should also check that binding a real product afterwards still opens its detail.